The archived tasks screen no longer fits the shared task filter request model or the archived-tasks call in the task view model. Both have changed: the request fields are renamed, and the archived list now comes back as pages of tasks instead of a single result. The screen should keep building the same request from the search box, saved filter and sort settings, and should show archived tasks page by page, as the other task lists do.

Today `observeKanbanTasks` builds a `FilterTaskBodyModel` in one of two ways. If the user has a saved filter, it copies `createdFilterModel`; otherwise it builds a new model. In both cases it sets `searchText` from the appbar search field, a positional 30, `orderField` from `orderType.ordinal` and `sortType` from `sortType.ordinal`. It then calls `allArchivedTasks` with that model plus a `hasFilter` flag, which is true only when `fetchAllTasksIfHasFilter` is set and `getFilterCount() > 0`. Results go to `KanbanTasksResultHandler`. The model's parameters are now `search` and `order`, and `allArchivedTasks` takes only `filterTaskBodyModel`. The view model probably emits paging data now, so the handler that expected a whole result no longer matches.

I keep both construction paths and the value 30 unchanged, renaming only the named arguments. I pass just the model, so the `hasFilter` computation goes away here. I need to check whether `fetchAllTasksIfHasFilter` still matters anywhere, since this call site no longer reads it. Each emission is cast to `PagingData<TaskModel>?`, wrapped in an observer adapter and handed to a paging collector bound to `scope` and the fragment. The cast is unchecked, so I should confirm the LiveData really carries task pages and see how a null emission is handled. A test should check that the request carries the search text, 30, and the order and sort ordinals, that a saved filter is copied rather than replaced, and that paged archived tasks reach the list.